The reader host's accessor that hands out the page navigator is called getRenderSettings. It returns a ReaderNavigator, not render settings, so every caller reads misleadingly. Rename it so the name says what callers actually get, across all activities, fragments, listeners and tests.

Right now ReaderActivityHost declares getRenderSettings() with a ReaderNavigator return type. PPFolioReaderActivity returns its folioController from it, and PPPdfReaderActivity returns its readerNavigator. Callers such as ThumbnailFragment use the result for goToPage, getPageIndex, startReading and isDownloadPanelVisible. BaseReaderActivity even stores it in a local named renderSettings. The name probably reflects an earlier role and now only misleads. I prefer a plain rename to getReaderNavigator over adding an alias and deprecating the old name. There are few callers, they are all in this codebase, and a second name would keep the confusion going.

This is purely mechanical. The interface, both overrides and every call site have to change together or the build breaks. That covers the thumbnail, search, TOC, scrubber, download-panel and loading-dialog fragments, the gesture listener, the close command, and the test harness and PurchaseTest. The null checks in BaseReaderActivity stay as they are. No new test is needed. The existing reader tests that wait on isDownloadPanelVisible just need to compile and pass as before.